The profile logout coroutine still calls the old error-reporting method on the view model, which is being renamed across the base view model. It also does not handle the empty repository response, so the `when` over the logout result is no longer exhaustive. Logout should compile and behave consistently with the other screens.

Right now `UserProfileLogoutCoroutine` handles `RepoSuccessResponse` by hiding loading and setting `logoutStatus` to true. It handles `RepoErrorResponse` by calling `viewModel.showError(loginResponse.error, true)`. The base view model is moving to `handleError`, as other coroutines already do. So this call has to follow, or the file probably won't compile. The `when` also has no branch for `RepoEmptyResponse`. Sibling code such as the ads and all-products coroutines treats that branch explicitly, so I'll add it here too.

For the empty branch I'm choosing a no-op rather than calling `hideLoading()` like the new order-tracking view model does. That keeps the current logout behaviour unchanged. I should still check whether loading was shown before the call, because if it was, an empty response would leave the spinner visible. I'll add the `RepoEmptyResponse` import. A test should confirm that an error response routes through `handleError` with the toast flag true, and that an empty response leaves `logoutStatus` unset.